Trip cards on the vehicle timeline open in map mode, so a driver sees a route thumbnail first and has to switch tabs to see how well they drove. The card should open on the trip's driver score instead. Tapping the card in that mode should still open the trip's details, and the details screen should show both the trip's score and the driver's average score next to distance and duration. Tagging, filtering and export from the card must keep working. The point is to put driving feedback first, since that is what the timeline is mainly for.

The timeline tests currently treat a completed trip as a TripCompletedMapViewHolder from BizExpensingTripCompletedMapAdapter. They wait for two such holders on the home list, and in the filter results they cast each holder's bound item to TimelineListItemModel.TimelineItemMapModel to read the trip id. The seeded trips carry an id, timestamps, duration, distance, a polyline and one tag each, but no scores. Once the card defaults to score mode, every one of those waits would time out, because the trips would be bound by the score adapter.

So the seed data needs scores. I'm giving trip-1 a DriverScore of 0.86 and trip-2 a DriverScore of 0.72, and both an AverageDriverScore of 0.8. The values differ so that checking the newest card proves it reads its own trip's score and not a shared or average value. The score is a fraction and the UI shows a whole number, so the assertions expect "86" on the card's thisTripScore view and "86" and "80" on the details screen. That pins down the scaling. The values are chosen to avoid any rounding ambiguity, so it does not test rounding at the edges.

I could keep these tests on map mode by tapping the map tab before asserting. That would leave the new default untested, and it is the default that users actually see. Instead I'm switching every wait and lookup to BizExpensingDriverScoreAdapter.TripCompletedDriverScoreViewHolder. In the filter test, the bound item becomes TimelineListItemModel.TimelineItemModel. That probably means the score card binds the plain timeline model and not the map one, and I'll confirm that against the adapter's binding. The trip-finder in the app-rating test needs the same holder swap, because it looks for the first child with the map holder.

Tapping a card is the main risk. The details test clicks getChildAt(1), which is the newest trip's card right after its date header. In map mode the whole card was clickable. The score-mode item binding only wires the tab buttons, so the root of ItemBizScoreModeBinding needs a click listener that calls the view model's onItemClick with the item. It should guard against a null view model or item. Without that, performClick does nothing and awaitStarted comes back empty.

The tag test still clicks tabTag on the same card and expects a TripCompletedTagViewHolder to appear, so the score card's layout must carry that tab too. This probably holds because the score binding already handles tab clicks through notifyViewStateChanged, but I'll check the tag tab in particular. The filter and export tests depend on the filtered business trip showing as a score card. The assertion that the results list has two children, a date header and one card, should not change.

In the end the tests should show four things. The list shows exactly two score cards. The newest card displays 86. Clicking it opens TripDetailsActivity with the scoring subtitle, and the details list 7.8, 30mins, 86 and 80. Filtering on business leaves only trip-2, and the request still carries reasonCodes=business. A separate assertion in the Wi-Fi settings test about the data-consumption text can ride along, since it touches settings strings and not the timeline.